The daily Bible verse feed is hard to read and no longer fits the shared feed code. Its HTML handling and error logging go through one- and two-letter calls whose meaning is unclear. Its overrides still use the old names for the site key, the feed address and the two XML parsing hooks, while the base loader and the RSS parser now use other names. I want the feed to read plainly, match those hooks, and build again. It must keep exactly the same output and the same site key, so existing cached data keeps working.

Right now the feed overrides getKey and getUrl and also uses getKey to find the matching Bible version in Languages.get. The base loader now builds its cache names from siteName(), in the form "<site>.info.devotion" and "<site>.info.verse", and the Heartlight feed has already moved to siteName(). So this class has to provide siteName, returning the same "thedailybibleverse", and feedUrl in place of getUrl. The inner parser overrides onTagEnd and readField. The new XmlFeedParser declares the abstract hooks handleAttribute and handleTag with the same parameter shapes, so I only rename those two, probably because the inner class extends it. Keeping the returned key string unchanged matters. The lowercased cache names and the language lookup both depend on it, and changing it would leave cached devotions behind.

The body of buildFeed is the harder part. It calls l.a.a.a, q0, d(), e(), v0(), H(), r(), w0(), e0(), t0(), u0(String) and g0(), which are unclear names. The way they are used shows what each one does. l.a.a.a takes a string and returns a Document. q0 takes a CSS selector and returns a collection that has first and last picks. v0 gives trimmed text. H detaches a node, and r detaches every element in a collection. w0().e0() is the body's child elements. t0 reads a tag name, u0 with an argument renames a tag, and g0 serialises the document. The Heartlight feed gets the same treatment: l.a.a.a becomes Jsoup.parse, q0 becomes select, v0 becomes text, r becomes remove on Elements, and e() becomes last(). I carry that exact mapping over here rather than reworking the logic. That keeps the same removal order: images first, then the last anchor, then the last paragraph, then up to two trailing br elements. Then the blockquote is renamed to b, and finally the content is read. m.a.a.c(e) in parseFeed becomes Timber.e(e), matching the Timber.d call the base constructor now uses.

I considered cleaning up the parsing while I am in the file. One option is to merge the two br passes into a loop. Another is to drop the null check on the select result for images, since select returns an empty collection rather than null. I'm leaving both alone. The comments document the two-pass limit, so a loop that removes any number of trailing breaks would change the output. The null check does no harm. This task is about readability and fitting the new contract, not behaviour.

Edge cases stay as they are. If there is no blockquote, or it lacks a p or a div, first() returns null and the next call throws. The same happens when the author text has no '(' after its first space, or no ')'. In each case the exception reaches parseFeed's catch, which logs it and returns null, now through Timber. The "BR" comment still holds because the tag name is lowercased before the comparison.

The base loader now calls DailyBibleVerseFeed.loadFeed(true, false) instead of fetchLatest. I need to check that this class's static entry point carries that name and the same boolean meaning, and update any other callers. I also need to check that no leftover reference to getKey, getUrl or the old hooks remains anywhere in the project.

A test should feed buildFeed a sample verse whose content has a blockquote holding a p and a div, an image, trailing links and paragraphs, and two or three trailing br tags. It should check that versionName is the p text, that source is the text inside the parentheses, and that the verse text sits between the first space and the parenthesis. The returned content should have no img, should have lost the last a and last p, should have lost at most two trailing br tags, and should show the blockquote as b. Another test should confirm siteName() still returns "thedailybibleverse", so the derived cache names stay the same.